The splash test only checks that a first launch ends up on home, then the tutorial. It does not check that the device registers with the push server on startup. It also does not check that the key messages screen asks for messages with that device's id. A push registration break could ship unnoticed, and users would then get no key messages. The test should cover both, and it should leave the push server's routes as it found them.

Right now the first-launch test in SplashTest starts the splash and waits for TutorialActivity. It checks that the last two screens are HomeActivity and TutorialActivity. Then it skips the tutorial. Nothing checks the push side. I want the same first launch to prove two more things. First, the app stored an MNS device id and the fake push server knows that device. Second, the key messages screen sends that id when it fetches messages. I rename the test to match.

Registration probably runs off the main thread, so I wait until PushMainController.loadMNSDeviceIdFromPref returns a non-empty id. Then I look it up in MessagesRoutes.mnsDevices and check that its "type" field is "f". I expect that value to be the platform tag the app sends, so it is worth pinning down. For the fetch, I replace the "GET /api/messages/" route with one that records the query string and answers with an empty JSON array. Then I open "keyMessages", wait until a query is recorded, and check that it equals "device=" plus the id. An exact match is the point, because a missing or wrong parameter must fail the test. An empty list keeps the screen simple.

Swapping a route would leak into later tests. LegacyTest's @After currently restores only LegacyRoutes, so it also needs to re-register MessagesRoutes. I still need to check that MessagesRoutes.register really resets the messages route the test replaces.